The accessors and fields on the client delegate have names that say nothing about what they return. getSettings hands back a quote request service, getSettingsState an auth service, getUserSettings the white-label features, getTradingContext an event factory, getPositionStore the binary payout event, and get/setOrderProvider the account event. The backing fields, serviceSettings and connectionCallback, are just as wrong. Readers of the binary option screens and the login path are misled about what they are calling. Each accessor and field should be named after the type it returns, and nothing should change in behaviour.

AbstractSessionController implements ClientDelegate, and several of its methods and fields are named after things they are not. getSettings returns application.getLayoutStore(), typed as QuoteRequestService. getSettingsState returns the authService field. getUserSettings returns the white label from application.configuration(). getTradingContext builds a fresh EventFactoryImpl on every call. getPositionStore returns a BinaryPayoutEvent held in a field called serviceSettings. setOrderProvider and getOrderProvider store and return an AccountEvent in a field called connectionCallback, and the setter parameter in the interface is even called priceHistoryView. Nothing here is broken at runtime. The cost is that every caller reads as if it were touching settings or order providers.

I am naming each member after its return type: getQuoteRequestService, getAuthService, getWhiteLabelFeatures, getEventFactory, getBinaryPayoutEvent, and getAccountEvent/setAccountEvent. The fields become binaryPayoutEvent and accountEvent. Inventing domain names is the obvious alternative, but the types are already the clearest vocabulary the code has, and matching them keeps the mapping one-to-one. The bodies stay as they are. getEventFactory still returns a new factory per call. getBinaryPayoutEvent is still @Nullable on the interface. The login path still calls the auth service twice in trader mode when reChallenge is set, once inside the reChallenge try block and once when building the AuthHolder, and both calls simply switch to getAuthService.

Because these are interface methods, the ClientDelegate declarations must be renamed together with the implementation, or the @Override annotations will fail. Every caller has to move too. Binary option screens call getOrderProvider for the currency suffix: the active and pending option fragments, CompletedOptionsPage, BaseActiveRow and PlacePendingPage. ActiveBinaryRow uses getPositionStore as the payout fallback, and TradingActivity uses getOrderProvider and getSettings. Other implementers of ClientDelegate and further callers probably exist and still need a search.

The fields are public, so any direct reads of serviceSettings or connectionCallback elsewhere will break and need the new names. TradingActivity reaches the delegate through a method it calls getUserSettings(). I need to check whether that is its own helper or the delegate's old getUserSettings, because the two are easy to confuse during the rename. Several call sites keep local variables named orderProvider. That is harmless, though renaming them is worth considering. Null handling at the call sites stays as written. The fragments and rows fall back to an empty currency when the account event is null. The confirmation dialog in PlacePendingPage and the payout fallback in ActiveBinaryRow dereference the result without a check, and I am not changing that here.

The main check is that the whole project compiles against the renamed interface. A useful test sets an AccountEvent through setAccountEvent and reads the same instance back from getAccountEvent. It also confirms that getBinaryPayoutEvent returns the object held in the binaryPayoutEvent field, and that getAuthService returns the controller's auth service.